The data-binding mapper builds the binding for the layout_report_builder_header layout from a class in a stray `databinding` package. Every other binding comes from `app.databinding`. The report builder header should get the generated concrete binding like the other layouts, so it inflates and binds consistently.

In DataBinderMapperImpl, case 334 checks for the tag "layout/layout_report_builder_header_0" and returns a new ShopInfoBinding(component, view). That class is imported from the bare `databinding` package. Every other import near it lives under `app.databinding`, and many of those are concrete Impl classes, for example TxnSuccessBindingImpl and DateCameraBindingImpl. The odd package probably means the mapper points at the wrong class, or at one that no longer exists. It may be an abstract base that cannot be constructed this way. The fix is to import `app.databinding.ShopInfoBindingImpl` and construct that class in case 334.

I keep the same (component, view) constructor call and the same IllegalArgumentException message for a wrong tag. I still need to check that ShopInfoBindingImpl exists in app.databinding with that constructor, and whether anything else still refers to databinding.ShopInfoBinding. A test should inflate layout_report_builder_header and assert that the returned binding is a ShopInfoBindingImpl, and that a mismatched tag still throws.